The UDP socket base class still calls the old short-form logging methods and an older thread-execution helper, while the rest of the codebase is moving to the renamed logging API and the standard background executor. It should log its timer ticks, timeouts and receive failures, and dispatch outgoing messages off the calling thread, through the same helpers every other class uses. This keeps logging and threading consistent and lets the old aliases eventually be retired.

Right now UdpSocketBase logs through TgLogger.d and TgLogger.e. The debug calls sit in the timer's onTick (the schedule message, the time since the last receive, and the timeout notice when duration exceeds TIMEOUT_MS). The error calls are in the receive loop's IOException handler and after the loop ends. sendMessage hands its work to ThreadUtils.execute2. Elsewhere in the project the same switch is happening: UdpLanSocket moves to TgLogger.debug and TgLogger.error, and HttpInterceptDetailActivity moves from execute2 to ThreadUtils.execute. This base class should follow the same convention.

The fix is a straight rename at each call site. I keep every tag ("TGUDPSocket") and message string exactly as it is so existing log filters still match. I'm not touching the timeout logic, the SEARCH_INTERVAL_MS resend, or the stop() handling, so behaviour stays the same apart from which helper does the work. The one thing I need to confirm is that ThreadUtils.execute runs the Runnable on a background thread the way execute2 did. sendMessage's comment says sends happen off the calling thread, and an attempt is logged even when there is no socket, so a synchronous execute would break that contract and could block the timer callback.

After the rename I still need to search the project for leftover TgLogger.d, TgLogger.e and execute2 callers. Subclasses of UdpSocketBase are the obvious place to look, and any remaining callers block removing the old names. There isn't much for a test to cover beyond this: sendMessage should return right away and deliver the packet on another thread, and a receive IOException should still stop the socket.